The login screen and the account screen each carry their own copy of the code that turns a verification-code reply into a toast. The two copies can drift apart, so a new server error code would need editing in two places. The wanted outcome is one shared mapping, so both screens always show the same message for the same reply.

Right now the LoginActivity handler, after its network-failure check, switches on result.errorMsg. It maps "not_to_time", "mobile_is_error", "send_error" and "send_num_error" to local string resources, and for anything else it shows result.content. UserAccountActivity's w_GetAuthCode case has the same switch, with a comment explaining it. Both activities extend BaseActivity, and BaseActivity already owns showToast. So the natural home for this is a protected showAuthCodeResult(Result) there, which means BaseActivity has to import Result. I prefer that over a static helper in a util class, because the mapping needs showToast and getString, and both come from the activity.

The behaviour has to stay exactly as it is. The null check on result stays in the callers: UserAccountActivity keeps its `if (result != null)`, and LoginActivity keeps its earlier failure branch. A switch on a null errorMsg would still throw, just as it does now, so that stays as it is. A test should check that each of the four codes gives its string and that an unknown code gives result.content, on both screens.